The contact-us dialog decides on its own whether a field is blank, trimming the text inline, while the app's shared helper class already has an emptiness check. It also creates a fresh helper instance just to read the app version. Required-field validation in this dialog should follow the app's common emptiness rule, so that it stays consistent with other forms, and the dialog should stop creating throwaway helper objects.

Right now `isMissing` treats a field as filled when `field.getText().toString().trim().length() > 0`. Otherwise it sets an error from the given resource id on the field. `sendFeedback` builds `appInfo` by calling `new CommonClass(context).getAppVersionName(context)`. I want the blank check to go through `CommonClass.isEmpty(EditText)`, the way the rest of the app probably does. That means the dialog needs a `CommonClass` anyway. So I'll make it a final field, `CC`, built in the constructor from the passed context, and use it for both the emptiness check and the version name. Keeping a single instance is cleaner than creating one per call.

One point needs checking before I rely on it: that `isEmpty` also trims, so a field holding only whitespace still counts as missing. If it doesn't trim, this quietly changes which input passes validation. The values sent in the feedback call are still trimmed separately. A test should confirm that a whitespace-only name, email or message shows the error text and blocks sending, and that filled fields still reach the feedback request with the same `appInfo` string.